On the minsu type page, the close icon does nothing when tapped. When the page is opened from the house list, that icon is the only way out on screen, so the landlord is stuck. Tapping it should leave the page without saving, as back and reset already do.

Right now MinsuTypeActivity's onBack, which just calls finish(), is bound with @OnClick to ib_back and tv_reset only. The binding class wires a DebouncingOnClickListener onto those two views and clears them again in unbind. The iv_close view gets no listener, so tapping it has no effect. From the house list only the close icon is visible on this page, which is probably why nobody noticed until that entry point was used.

The simplest fix is to add R.id.iv_close to the existing @OnClick on onBack rather than write a separate handler. Closing should behave exactly like back and reset: leave without saving. The generated ViewBinding then needs a matching view_iv_close field. It is looked up with findRequiredView and given the same debounced listener that calls target.onBack(). In unbind its listener is set to null and the field is cleared, like the others. A test should open the type page from a house list row's tv_add_type, tap iv_close, and assert that the activity is finishing.